In the media picker, a thumbnail that is drawn as selected when its view is bound can still act as unselected when tapped. The first tap then does the wrong thing. A tap should always flip the state the user can see, so the checkmark and the actual selection stay in agreement.

ImageItemSelectionLayout keeps a private isSelected flag. Only setIsSelected and initSelection change it. setImage takes a selected argument and uses it to switch the selected and unselected icons, but it never touches the flag. When a view is bound or recycled through setImage with selected true, it shows the selected icon while isSelected may still hold false, or the value from a previous item. A tap reads that stale flag, so the first toggle goes the wrong way. My fix is to assign isSelected from the selected argument inside setImage, so the flag and the icons always change together. I'd rather do that than require every caller to also call setIsSelected after setImage, because callers can forget and the bug comes back. I'm also updating the two doc comments that said setImage leaves the flag alone.

The picker fragments change alongside this. getInstance now returns a fresh fragment for each screen, and getParams4Web looks up selected paths in loadedItems instead of building a map from mediaList. A test should bind a layout with setImage(path, item, true), tap it once, and check that it becomes unselected. It should also check that rebinding a recycled view with a different selected value resets the flag.